After switching account from the accounts screen, the site task list still shows the tasks of the account that was active before. The previous user's cached site tasks carry over to the new account. After a switch, the site task list should show only the new account's tasks. Otherwise people can see or act on work that belongs to someone else.

When the start screen resumes, it checks `didAccountSwitch()` on the application. If that is set, it clears the flag and calls `openStartPage()`. Nothing there touches `sitesTaskRepository`, so whatever it loaded for the earlier account probably stays cached. The sites home screen then serves those old tasks for the new user. The simplest fix is to call `sitesTaskRepository.reset()` in that same branch, right before opening the start page, and to update the class comment to say so. Clearing it inside the accounts screen at switch time is another option. But the home screen already owns the "after a switch" reaction, and doing it there keeps the repository reset tied to the flag being consumed. I still need to check that `reset()` only drops cached state and that the list then reloads on the next open.

For the test, I sign in ana.ruiz and open her site task list with `SitesTaskListActivity`; it should hold her one task, which also warms the cache. I add sam.okafor, click his row on the accounts screen, then pause and resume home. The next started intent should be Sam's start page. I open `SitesHomeActivity` from it and build the task list from that screen. That list must hold three tasks, which pins down that the stale single task is gone. I also add a line to the test class comment.